The subscription-success callback in the store does more than its job. Besides the post-purchase work, it routes a multiple-choice survey answer and a purchase-state resolution, and it has a constructor only the purchase-state path uses. It also expects a specific restore base activity and reads the view model's event flows through an unclear flow type that the store view model no longer exposes. The callback should handle only a successful subscription, accept any AppCompatActivity host, and read the coupon and data-load flows through the view model's public API, so the store builds and stays easy to follow.

Today `SubscriptionPurchaseAction.invoke` switches on `phase`. Phase 0 casts `first` to `BaseActivity` and `second` to `StoreViewModel`. It logs, posts a toast chosen by `isReadPass`, and picks `couponEvents` or `dataLoadEvents` straight off the view model as an `O0_2`, an unclear type. It then fetches user info with a `PurchaseUserInfoListener`, calls `AdvertsConfigManager.getInstance().getClass()` before the static `fetchRemoteConfig()`, and notifies web IAP success. Phase 1 forwards an `Answer` and a `Function1` to `MultipleChoiceQuestionKt.b`. Every other phase calls `PurchaseStateHolder.resolve$lambda$0`, and the extra constructor always sets phase 2 for that path.

The store view model now declares `couponEvents` and `dataLoadEvents` as public Kotlin `MutableSharedFlow` properties. From Java they are reached through `getCouponEvents()` and `getDataLoadEvents()`, not as fields of the old type, so phase 0 no longer lines up with it. The survey and purchase-state branches tie a store class to unrelated packages for no store reason. I'll make phase 0 the only real branch. It types the activity as `AppCompatActivity`, since it only needs `getResources()` and what `notifyWebIapSucceeded` takes. It reads the flows through the getters. I'll drop the phase 1 branch, the `PurchaseStateHolder` constructor and their imports. The `getInstance().getClass()` call does nothing useful before a static call, so it goes as well.

I could split the three behaviours into separate classes and keep them all. But the survey and purchase-state paths don't belong to the store, and the store only ever builds phase 0. Keeping dead routing here would just carry those dependencies along. For the default branch I'll return `Unit.INSTANCE` rather than throw. It only guards a phase value the store never builds, and the class comment will say phase 0 is the only one.

The casts still depend on phase. A caller that passes a non-`AppCompatActivity` or a non-`StoreViewModel` for phase 0 fails at the cast, as before. `PurchaseSuccessAction` needs the same treatment: an `AppCompatActivity` field and constructor, `getDataLoadEvents()`, and no `getClass()` call. Anything that built this action with a `PurchaseStateHolder`, or relied on phase 1 for survey answers, still needs a look so it has its own path. The purchaser binding already takes `AppCompatActivity` but still needs `<*>` on the generic base activity checks, so it should line up once that is added.

A test should invoke phase 0 with `isReadPass` true and with false. It should check that the toast uses `google_subcribe_successful` or `topup_sub_msg` to match. It should check that the listener gets the coupon flow in the first case and the data-load flow in the second. It should also check that remote config is fetched and web IAP success is notified. A second test should confirm that any other phase returns `Unit` with no side effects.